If the Valentines screen is closed before the one-minute delayed interstitial fires, the pending callback still runs later and tries to load and show an ad for an activity that no longer exists. Once the screen is destroyed, that delayed ad should never run.

Right now the interstitial setup posts a Runnable with a throwaway new Handler().postDelayed, asking it to run after about a minute. It loads a fresh interstitial into mInterstitialAd and shows it once loaded. Nothing keeps a reference to either the Handler or the Runnable, so onDestroy cannot cancel it. If the user leaves the screen early, the callback still fires. It then works with the destroyed activity, which is probably what causes crashes or ads appearing over other screens, and it keeps the activity alive until it runs.

I'll keep one Handler as a final field and store the Runnable in a field when posting it. In onDestroy I'll call removeCallbacks with that Runnable. I cancel in onDestroy rather than onStop because the existing comments there already treat onDestroy as the final cleanup, alongside the Timer cancel. If the ad setup never ran, delayedAdRunnable is null. removeCallbacks with a null Runnable should do nothing, but that is worth confirming. A test should finish the activity before the delay runs out and check that no interstitial load or show happens afterwards.